The generated greenDAO classes (DaoSession, DaoMaster, DemoEntityDao) refer to the library through unclear short names such as c_2, a_2, a(), b() and c() instead of greenDAO's public types and methods. That makes them hard to read and maintain, and hard to extend alongside other schema work. They should use the library's public API and behave exactly as before.

Right now DaoSession extends c_2. It holds its config as org.greenrobot.greendao.d.a_2, and its constructor takes an org.greenrobot.greendao.c.a_2 database plus a map keyed by a_2 DAO classes. It copies the DemoEntityDao config with a(), applies the caller's identity scope with a(type), registers the DAO through this.a(...), and clear() calls c(). These calls correspond to AbstractDaoSession, DaoConfig, Database and AbstractDao. In order they are clone(), initIdentityScope(type), registerDao(DemoEntity.class, dao) and clearIdentityScope(). I'm mapping each call one to one, so the behaviour stays the same. That includes the NullPointerException when DaoMaster hasn't registered DemoEntityDao.class, so that comment stays. I'm not wrapping the short names behind helpers, because that would keep the unclear calls alive underneath.

This can't be done in DaoSession alone. DaoMaster has to extend AbstractDaoMaster and pass db and daoConfigMap into the new constructor signature. Its b() overrides should go, since its own newSession methods implement the base class's abstract newSession methods. DemoEntityDao has to take a DaoConfig and extend AbstractDao<DemoEntity, Long>, so that registerDao type-checks. A test should check three things. A session from newSession() registers a DAO for DemoEntity. newSession(type) honours the chosen identity scope. clear() empties that scope, so a repeated load after clear() returns a fresh instance.